When a user taps a notification for a series they have already been watching, the app opens that series' info screen as if it were new. It ignores the saved resume position. Opening the same series from elsewhere in the app picks up where the user left off, so the notification path behaves differently. A series opened from a notification should start at the saved season and episode whenever the user has a resume entry for it. Movies opened from notifications should behave as they do today.

Today MainActivity, when launched from a notification, reads the "idseries" or "id" extra and walks seriesListmap or moviesListmap for an item whose PushKey matches. It serializes that raw Firebase item with Gson into the Activity_Switch preferences under "Series" or "Movies", then starts SeriesinfoActivity or MoviesinfoActivity with a "Notification" extra. The series handed over is always the bare catalogue entry. Any saved progress in the "Resume" preferences is skipped, so the info screen never learns about it. Per my note, the other screens hand over the saved resume entry instead, and the info screen probably keys off a "Resume" flag in Activity_Switch.

I plan to follow that convention here rather than teach SeriesinfoActivity to look up resume data itself. Handling it at the handoff keeps all entry points consistent and leaves the info screen untouched. For series only, I read the Resume preferences. If "Data" exists, I parse it as a list of maps using a TypeToken and look for an entry whose Title matches the item's Title, comparing through String.valueOf so that nulls do not throw. On a match I write "Resume" = "true" to Activity_Switch and serialize the saved entry instead of the catalogue item. Otherwise the item goes over unchanged. Matching is by Title because that is what the resume entries carry, not PushKey. Two series sharing a title would collide, and the first match wins. If "Data" holds something Gson parses to null, the loop would fail, which is worth a look. I also should not set the flag when nothing matches.

The test seeds Resume "Data" with an entry for a known series title that has selectedSeason and selectedEpisode. It starts through the notification path with that series' idseries, then asserts that Activity_Switch holds "Resume" = "true" and that the handed "Series" JSON contains selectedSeason. Running several notification launches in one Robolectric process needs the test host to reset Firebase statics between tests.